The calendar tab screen works, but its code is hard to read and risky to change. Parameters and locals have meaningless names like i, j, k, f, s and flag. Framework calls use bare numbers or strings where named constants exist: the calendar fields, the progress dialog style and the inflater service. The dialog's Chinese message is written as escape sequences. Please make this activity readable so the date formatting, pull-to-refresh progress and loading dialog logic can be understood and maintained. Visible behaviour must not change at all: same date strings, same progress handling, same dialog text.

This activity keeps the selected date as a string built by formatDate(int, int, int), fills two progress bars as the user pulls in updateProgress(float), and shows or hides a ProgressDialog through setLoadingVisible(boolean). Everything runs correctly, but the code is written so that it has to be decoded before it can be changed. formatDate takes i, j, k and grows a string through nested StringBuilder(String.valueOf(...)) chains. initDate calls calendar.get(1), get(2) and get(5). initProgressDialog passes 0 as the style. The inflater comes from getSystemService("layout_inflater"). None of these names or magic values says what it means.

The fix is purely a readability pass. formatDate gets year, month and day as parameters and plain string concatenation. The logic has to stay exactly as it is. month is the zero-based Calendar value, so the check month < 9 pads the months that display as 1 through 9, and month + 1 is what appears in the string. The day check day < 10 pads single-digit days. I keep both comparisons and the + 1 as they are. Concatenation compiles to the same StringBuilder work, so the output stays identical. I considered switching to String.format or SimpleDateFormat, but String.format is sensitive to the default locale's digits and SimpleDateFormat needs a Date built from the fields. Either would be a behavioural change disguised as a cleanup, so I don't use them.

In updateProgress I rename f to distance and f1 to progress. I also drop the redundant (float) casts around DensityUtil.pxToDip(this, distance) * 1.5F. Multiplying by a float literal already yields a float whether pxToDip returns an int or a float, so the value is unchanged. The 200F threshold, fillProgress(), and the (int)progress / 2 calls on both bars stay as they are. The other renames are mechanical: sendMessage takes what, loadEvents takes date, setLoadingVisible takes visible, and the swallowed exception becomes e. setupAdapter passes the new CalendarAdapter straight to listView.setAdapter without a throwaway local.

For the framework constants, I replace the literal values with named equivalents that carry the same values. In initDate, calendar.get(1), get(2) and get(5) become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The progress style 0 becomes ProgressDialog.STYLE_SPINNER, and the inflater service string becomes Context.LAYOUT_INFLATER_SERVICE. That last one is the only reason a new import of android.content.Context is needed. Nothing else in the file needs to change.

The dialog message is currently written as Unicode escapes. I write the same characters directly so a reader can see the text. This works only if the build compiles sources as UTF-8. If the encoding were left to the platform default, the literal could be garbled where the escapes never were. I still need to confirm the project's compiler encoding setting before relying on it.

A test should pin formatDate at the padding boundaries: month 8 versus 9 and day 9 versus 10. It should also cover a year-end date such as month 11, day 31, to confirm the "yyyy-MM-dd" shape and the + 1 shift. Ideally these assertions run against the old code first and then the new. updateProgress is harder to test in isolation because it depends on atTop, DensityUtil and the progress bars. A manual pull on a device is probably enough to check that both bars still fill at the same rate and fill completely past the threshold. The loading dialog should also be checked by eye to confirm the message still renders correctly.